Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 26, 29 and 33. These are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants instead, with no change in behaviour.

In PrePosterDialog, the save-image branch checks that the storage permission group is not granted and that SDK_INT is below 29. Only then does it look at permanent denial and show the permission explanation. The same literal, or its siblings 21, 26 and 33, appears in ProductShareDialog, PermissionUtils, BaseActivity, the two services, the install-permission paths in AboutActivity and MainActivity, and the READ_EXTERNAL_STORAGE checks. The numbers are correct, but a reader has to remember that 29 means Android 10.

I'll swap each literal for its constant: 29 becomes Q, 33 becomes TIRAMISU, 26 becomes O and 21 becomes LOLLIPOP. The comparison operators stay exactly as they are, so every boundary stays put. These constants are compile-time ints, so the result is the same at runtime. I'm keeping the literal-to-constant swap rather than writing a helper, which would hide the condition. The remaining files still need a look for other bare SDK numbers. A test only needs to confirm that the branch taken at SDK 28 and at SDK 29 is the same as before.